Tapping a game card in the main list leaves database resources open. The query cursor that finds the lowest pending turn is never closed, and the writable database opened to clear that game's pending words is never closed either. Over repeated taps this leaks resources and can produce warnings or errors. Every resource the click handler opens should be released.

In the click handler, the code opens a database, runs a query into the cursor `turnos`, and walks it to set `minTurnoPendiente`. It then closes `db` but never closes `turnos`, so the cursor outlives its database. Later, if `minTurnoPendiente <= Integer.valueOf(valorEstado)`, it reassigns `db` from `activity.dbHelper.getWritableDatabase()`, runs the delete on `TurnoPalabra` for `touchedRow`, and never closes that handle. Each tap can leave a cursor open, and sometimes a writable connection as well.

The smallest fix is to close `turnos` right after the loop and before `db.close()`, and to close the writable `db` right after the delete. I'm not switching to try/finally or sharing one connection across both steps, because that would restructure the handler when the fix only needs to release what it opens. Other handlers probably have the same leak and should get a look. A test should tap cards several times, both with and without the delete path, and confirm no leaked-cursor or unclosed-database warnings appear.